The QR-code rule sync manager no longer builds against the rest of the SDK. Shared pieces it relies on have been renamed or moved: the API error type, the result-pair class, the refresh-time cache, the force-refresh check in QrCodeUtils, the retry helper's methods and retry predicate, and the error type handed to failure handlers, which is now Volley's VolleyError. The sibling managers are being updated the same way. This class should compile again and keep its current behaviour. That means one retry, forwarding the server error code and message, and handing off to the QR auth flow when a forced refresh is needed.

Right now this class imports the API error type from an apierror package, ResultPair from business.tuple, RefreshTimeStore from the cache package, and AuthThrowable from an error package. The shared code has moved on, and QrAuthManager, SessionAuthManager and CityListManager are all being moved to the same new names. ApiErrorResponse now lives in request2 and exposes getErrcode and getErrmsg. ResultPair lives in business.result. Request failures arrive as VolleyError. So the job is mostly to repoint references. I also need to make sure each renamed call is still the same operation, not a different one that happens to have a similar name.

The retry setup in the sync entry point creates a RetryChain(1). It wraps failureCallback through withRetry with AuthCallbackHolder::shouldRetry, then registers logAndSync as the task and executes it. The sibling managers now use guardWhen with AuthCallbackHolder::isNetOrServerError, then setFallback(...).runFallback(). I'll use the same shape here so all the managers drive RetryChain the same way. The wrapped TriConsumer still has to be the callback passed into logAndSync, so that a failure inside the task goes back through the chain. The comment above this block still says "shouldRetry declines". I should reword it to say the retry depends on whether the error is a network or server error. I'm assuming guardWhen with that predicate keeps "retry once, then forward", but I should read RetryChain to confirm it.

In the rule-result handler, the force-refresh branch asks QrCodeUtils.needsQrCodeAuth and then stores the time through RefreshTimeStore.saveForceRefreshTime. The replacements are QrCodeUtils.isForceRefreshNeeded and DataHelper2.saveRefreshTime. They take the same arguments: userId, cardId, and getForceRefreshTime(). After the store, the branch builds the "isNeedQrCodeAuth|" sequence, hands off to QrAuthManager with an AuthCallbackForwarder, and returns early so the rule result is not persisted. All of that stays as it is. I still need to check that isForceRefreshNeeded really answers the same question as the old check. A name that says "refresh" instead of "auth" could mean a subtly different condition.

For errors, handleRuleError changes to take VolleyError. The instanceof ApiErrorResponse check only compiles if the request2 ApiErrorResponse is related to VolleyError, so it is probably a subclass. The call site that produces this error probably casts the throwable, the way CityListManager now does with (VolleyError) throwable. I need to update that cast in this file too. Otherwise the code either won't compile or will throw a ClassCastException at runtime. dispatchError switches to getErrcode and getErrmsg. Non-API errors should still fall through to the generic QR_AUTH_THROWABLE_ERROR path as before.

ResultTriple still comes from business.tuple. I'll leave that import alone unless the build says otherwise, and I won't move it on a guess. The remaining imports, such as JsonUtils, CheckUtils and PersistenceHelper, are not part of this rename. Other files in the project also change, so I'll do a full build afterwards to catch anything still pointing at the old packages.

A test should cover four things. First, a network or server failure gets exactly one retry of logAndSync before the failure callback fires. Second, an ApiErrorResponse reaches the failure callback with its errcode, errmsg and the original key. Third, a VolleyError that is not an API error produces the generic error code. Fourth, when a forced refresh is needed, the refresh time is saved for that user and card, QR auth is requested, and the rule result is not persisted.